The company login tests start from a saved login that also contains a login method and a unit id. A real saved login is just a name and password, so a test can pass because of values it planted rather than values the login returned. The suite should start every saved-login case from name and password only, with one test covering the logged-in start screen.

Right now theSavedLoginLogsInAtStartAndTheViewsAskWithTheUnitId writes gmBusUserName and gmBusPwd, plus gmUserMethod 2 and gmUserUnitid "1". It then waits for refereeList to be asked with unitId "1", checks the login request used "hengda", and checks that the candidate tab asks candidateList with unitId "1" and starts no activity. Because the unit id is planted, those unitId checks can't show that it came from logging in. The next test, afterLoginTheHotStationsCompanySizesAndProfileAreShown, already starts from just name and password and waits for simName "恒达机械". So I drop the first test and rename the second to theSavedLoginLogsInAtStartAndTheStationsSizesAndProfileAreShown, since it already proves the start-time login through data only the server could supply. Dropping the test loses the refereeList and candidateList unitId checks. I still need to check whether another test covers those requests with an unseeded login.

The same planted keys appear elsewhere. In CompanyMeTest, startOnMe takes a unitId and writes both extra keys. It should take only user and password, and every caller needs updating. That file also hardcodes 35 as a job's view count. The check should instead read viewCount for the first job's id from TestHost.SERVER, so it doesn't depend on fixed seed data. What the tests must pin down is that name and password alone are enough to get logged in and shown the company's own data.